During PIN setup, pressing back on the repeat-PIN screen opens a fresh entry screen, but whoever launched setup never receives the outcome once the user finishes. The restarted setup should still report its result to the original caller, so setup completes properly.

In PinActivity, pressing back in REPEAT mode starts a new PinActivity in MODE_INSTALLATION and finishes the current one. The comment says this instance finishes with no result set. The new screen is started with a plain startActivity, so it has no link to the activity that asked for setup. Whatever result the second setup produces goes nowhere, and the original caller probably sees only a bare cancel from the finished instance. The simplest fix is FLAG_ACTIVITY_FORWARD_RESULT on the restart intent. That hands the caller on to the new screen, and the current instance can still finish right away. Setting a result here instead would be wrong, because nothing has been decided yet.

I'll also update the comment. The test should type "1234" in installation mode and then press back. The next started activity should carry MODE_INSTALLATION and the forward-result flag, and the current activity should be finishing.